The fill-light configuration screen can hang while it loads. When the device fails to return the white-light or red-light value, or returns one the presenter can't use, the combined load never finishes, so the screen waits indefinitely for light-ability data. Loading should always finish once both reads have come back, whether they succeeded or not. Separately, changing the day/night light setting before a device is bound should not crash.

Right now the white and red read callbacks set isGetWhiteValue and isGetRedValue only inside the success branch, the one that updates the view with the value divided by STEP_PROGRESS. The outer emitter fires onNext(lightAbility) and onComplete only when both flags are true. So if either read takes the other branch, or errors out, its flag stays false and the emitter never completes. The red callback's onError is also empty. A failed read probably delivers null, and Rx rejects that as an error, so failures end up in that empty method and are dropped. I'll move the flag assignment and the both-done check out of the success branch so each read counts as done however it ends. I'll have onError forward to onNext(null) so errors go through the same done path and skip the view update. The emitter can only fire once: each callback sets its own flag, and only the second one to finish sees both true.

setDayOrNigthLight dereferences easyDevice with no check. I'll return early with a BCLLog.e message when it is null. I still need to check whether the white callback's onError needs the same forwarding. Tests should confirm that onNext and onComplete fire exactly once when one read fails and when both fail, and that setDayOrNigthLight with no device logs and returns without throwing.